The "More" section fragments pass bare integers to the parent activity to identify themselves. ExchangeGoodsFragment uses 61, ContactUsFragment 57, InformationFragment 53, and MoreFragment uses 51 and a handful of others. Reading these numbers tells you nothing, and they can easily drift out of line with the tags used when the fragments are pushed. The web-service callbacks also use misleading parameter and local names such as stateDetail, show and key. The code should name what each value means so the fragments are easier to read and to keep consistent. Behaviour must not change.

In onStart, ExchangeGoodsFragment calls setCurrentTopFragment(61) on MoreFragmentActivity. In MoreFragment, the same fragment is pushed through switchContent with the tag String.valueOf(61). The two sides agree only because both happen to use the same literal, so nothing ties them together. ContactUsFragment (57), InformationFragment (53), MoreFragment (51) and the fragments MoreFragment opens (52, 54, 59) work the same way. MoreFragment also compares userType against 1, 2 and 3 to choose the normal, promotional or business label.

Every one of these classes already implements KeyInterface, so that is the natural place for named constants such as FRAGMENT_NAME_EXCHANGE_GOOD. A private constant in each fragment would not give the push side and the onStart side one shared source. An enum would mean changing setCurrentTopFragment and the String.valueOf tags, and that is a larger, behaviour-touching change I don't need. Each constant must keep the exact integer it replaces: 61 for exchange goods, 57 for contact us, and so on. The activity probably matches tags and current-top values numerically, and I still need to check how it uses them. The user-type constants must map 3 to business, 2 to promotional and 1 to normal. Any other value still gets no suffix, as the existing comment says.

The renames are cosmetic. onTaskComplete gets a response parameter instead of stateDetail. onDialogPositiveClick(int show) becomes code, because it compares against DIALOG_CODE_WS_RESPONSE. The local key holding the optInt("success") result becomes success, and in ContactUsFragment the optString("status") result becomes status. The control flow stays the same, including the order of Utility.cancelProgress and the alert dialogs. InformationFragment keeps its redundant inner null check, because removing it is out of scope. Other fragments that call setCurrentTopFragment, such as MyProfileFragment and MyProductFragment, probably still use literals and should get the same treatment.

There is little to test beyond equivalence. A small check should confirm that each new KeyInterface constant equals its old literal. Manually, opening Exchange Goods, Contact Us and Information from More, then pressing back, should restore the same top fragment as before. The success dialog's positive button should still pop back to More.